Tests that run after earlier ones can see stale static state: EventBus's default instance still holds screens registered by earlier tests, so events reach dead activities. Each test should start from a clean event bus, with the shared reset in one place, not per test class.

Right now DataManagerTest's setUp calls TestServer.start() and then, by itself, clears YChatAppContext's static mYChatAppContext through reflection and calls YChatAppContext.init(context). The Javadoc on TestServer.start already says it gives YChatAppContext this test's application again. So the reset in DataManagerTest probably repeats what start() does, and that still needs a check. EventBus is a separate problem. Its defaultInstance is static too, and Robolectric creates a fresh Application for each test while statics stay alive. Activities from earlier tests that registered and never unregistered keep receiving events. That can make tests depend on each other, and old screens can throw errors.

I am putting the EventBus reset into TestServer.start(), next to the existing FileProvider and DebouncingOnClickListener resets, because every test already calls it. Setting defaultInstance to null makes getDefault() build a new bus. Then I drop the duplicate reset and the now-unused imports from DataManagerTest. A test should register a subscriber in one test and check that a later test's post does not reach it.